When an image upload fails, the app either does not tell the user or tries to show the failure toast from the background upload thread. An exception during upload is swallowed silently. Every failure should show "上传失败" on the UI thread and dismiss the progress dialog, so the user is not left waiting on a spinner.

In UploadImageTask.run, which is a Runnable on a worker thread, the failure branch calls Toast.makeText directly with activity.context. A toast made off the main looper thread probably throws or shows nothing. The catch block for Exception is empty, so any exception while uploading disappears and gives the user no feedback. Neither path closes the progress dialog, so it likely stays on screen.

I'll post the failure handling to the UI thread through this.activity.iconView.post. I'll also use the same failure runnable from the catch block, so both paths behave the same. That runnable calls AppUtils.dismissProgressDialog and then shows the toast. Once the toast moves there, android.widget.Toast is no longer needed in this class. I'm posting through a view rather than adding a Handler because iconView is already reachable here. A test should force the server call to fail and also make it throw. Both cases should dismiss the dialog and show the toast on the main thread.